When a hybrid page calls traffic.getLinkman, the contact picker should let the user fix a saved contact and return it. Each row should show the name followed by the phone in 3-4-4 groups, for example "欧阳娜娜娜 138 0013 8000". Its pen should open the contact editor. The phone field should take focus when tapped. Pressing 完成 should save the change and answer the page with the new number. Today this path has no test and parts of it probably do not behave this way. Separately, the delete confirmation in the editor should label its buttons correctly.

The only picker test today is linkmanReturnsTheStoredContactTapped. It saves a contact through FlightRetrofit's editContactInfo with type "add", opens the local page, calls traffic.getLinkman, taps the stored row and checks that id, name and mobile come back to the page. Nothing covers editing a contact inside the picker. That flow has several steps: the row text, the pen button, the editor dialog, the focusability of the phone field, and the result sent back after 完成. Any of these can break without a test noticing. I will adjust the production side so these steps behave as the task describes; those changes are in other files.

I want a second test that drives the edit path, and it also needs a contact on the stub server. So I will pull the inline block that builds a ContactInfo, posts it with type "add", and reads the sid out of convertPlaneContactData into a small static helper, saveContact(name, phone), that returns the sid. The existing test then calls it with "李四" and "13800138000" and keeps asserting that id. Sharing one helper keeps both tests saving contacts exactly the way the contact editor does, rather than drifting apart.

The new test, linkmanReturnsTheContactEditedInThePicker, saves "欧阳娜娜娜" with 13800138000 and calls traffic.getLinkman with callback "link2". After waiting for the server, it finds the picker through ShadowDialog.getLatestDialog and reads the first ListView child. I chose a five-character name on purpose: a long name is where a row layout is most likely to truncate or crowd out the phone. The assertion pins the whole string of tv_contact_info, name plus the grouped number, so both a missing phone and wrong grouping fail.

Next the test taps btn_contact_edit through host.tap and takes the new latest dialog as the editor. It taps tv_edit_contact_telnum and asserts that the field is focused. A field that only looks editable but cannot take focus is exactly the kind of fault that passes if the test just calls setText. After the focus check, the test sets "13712345678", taps btn_edit_contact_done, waits for the server, and asserts that the answer for link2 carries that mobile. That final check confirms the edit went through the server and back out to the bridge callback, not just into the dialog.

In the same editor, the delete confirmation passes the cancel and delete labels to DialogUtils.showConfirmDialog in one order, while the PlaneContactEditFragmentDialog$5 and $4 callbacks are passed in a fixed order. The labels are probably on the wrong buttons, so the button that runs the deletion may read 取消. I will swap the two label arguments and leave the callbacks where they are, so each label matches what its button does. The comment already says the actual deletion happens in DeleteConfirmCallback. I still need to check which of $4 and $5 that is, to be sure the swap gives the intended pairing.

Both tests keep the existing cleanup: clear FlightStubServer.BASE_PROPERTY and stop the server in finally. The new test also depends on the latest dialog being the one I expect at each step. If the editor is shown in some other way, or some other dialog pops up in between, the lookup would pick the wrong dialog. That ordering is worth confirming when I run the test.